The first-launch privacy consent flag goes through the shared SPHelp preferences helper, which caches instances. Whether the user has agreed should be stored and read straight from the app's own preferences, so the consent check behaves reliably on each launch and in tests.

Today `checkPnNoticedOk` reads `KEY_PN_NOTICED_OK` through `SPHelp.getInstance(context)`. The confirm button in `showPermission` writes it back the same way. SPHelp keeps a static map of cached instances, and the test driver now has to clear that map between tests to get a fresh process. That suggests the consent state is probably tied to whatever context and instance SPHelp cached first, which is fragile. I would rather the consent gate depend only on the context it is handed. So I read and write the flag with `getSharedPreferences("app_permission", MODE_PRIVATE)`, writing with `apply()`. That also drops the SPHelp import from this class.

One edge case needs a look. If SPHelp stores under a different preferences file, users who already agreed may see the dialog again once. The driver still clears SPHelp's map for the other code that uses it. A test should check that a fresh start shows the consent dialog. It should also check that after tapping 同意, `checkPnNoticedOk` returns true and the dialog does not come back on the next start.